The QR bitmap helpers are hard to read because their names don't say what the values are. BinaryColorMapper's fields, constructor arguments and lambda parameter hide that they hold a bit matrix, a row and a column. The Kotlin pixel-stream helper passes the row through a parameter called height. I want these renamed to say what they hold, with no change in behaviour.

Today BinaryColorMapper stores a BitMatrix as colorSource and an int as colorValue. applyAsInt(index) returns opaque black when colorSource.get(index, colorValue) is set and opaque white otherwise. So index is really the column and colorValue is the row, since BitMatrix.get takes x then y. The caller in createPixelStream makes this worse: it passes its height parameter as the row and needs a comment to explain that. These names make anyone reading the code reconstruct the meaning from the get call.

I will rename the fields to bitMatrix and row, and the lambda parameter to column. I will keep the constructor argument order (row, then matrix) so the Kotlin call site only needs its parameter renamed to row and its doc comment rewritten. Reordering the arguments would be tidier, but it risks silently swapping values at other callers. The fields are public, so any other code that reads colorSource or colorValue needs a look and an update. A test should check that a set bit at (column, row) maps to 0xFF000000 and a clear bit maps to 0xFFFFFFFF, which also pins the argument order.